The delete-voice confirmation and voice-list composables in this wrapper read a MainActivity static field under a name that no longer matches what other classes use for the same field. Make them consistent so the app builds and behaves as before.

Both lambda bodies, the delete-voice message and the voices column, start by reading MainActivity.screenId into a local before the composer.shouldExecute check. Elsewhere the same MainActivity static field is being read under one name, STABLE, where it used to appear as STABILITY, DEFAULT_MODE or REQUEST_CODE in different classes. Those classes are also moving to getViewModel() and its current fields. If MainActivity exposes only STABLE, these two reads are probably left pointing at a missing member.

I am switching both reads to MainActivity.STABLE rather than adding a screenId alias on MainActivity, since one name keeps every caller aligned. The local's value is not used in the visible lines, so rendering of the delete message via R.string.delete_voice_message and the column layout stays the same. I still need to check for other stray references to the old name. A compile check plus a smoke test that both composables render is the right test.